The contact-code login flow interface has methods with odd suffixed names (startFlow_kLq74Es, completeFlow_GSO_00Q) that take plain Strings. Callers should see clean names, the contact and code should be guaranteed non-empty by the type, and the locale tag should be optional.

LoginByContactCodeFlowInteractor currently declares startFlow_kLq74Es(contact: String, localeTag: String) and completeFlow_GSO_00Q(code: String). It is unclear what the suffixes mean, but they make the API awkward to call and to implement. Plain String also lets an empty contact or code reach the flow, so each implementation has to check for that on its own. The foundation module already has NonEmptyString, so I use it for contact and code. That puts the non-empty guarantee at the boundary and keeps it out of every implementer. I make localeTag a nullable String because a caller may have no locale to pass. I don't add a default value, so every call site still states its choice.

The return types, Either of the existing success and error models, stay as they are. Every implementation of this interface and every caller still needs a look. They have to move to the new names, build NonEmptyString values, and decide what to do when they have no locale tag. Tests should check that both methods still pass through to the same success and error results. They should also check that a null localeTag is accepted by startFlow.